The region carousel screen misbehaves when it is opened for an area ID that the database has no record of. Such a region should simply show an empty carousel, with only the featured tour's header row and no crash or stray rows. This matters because areas can be missing from the local data, for example when an ID is stale.

A `RegionCarouselFragment` built with `newInstance` for an area that has no stored row probably ends up in its list-building code with no region to read. It then either throws or fills `region_carousel_recyclerview` with rows that do not belong to any area. The existing tests cover real areas only: they tap a tour and land on `PoiDetailActivity`. Nothing covers an unknown ID. The fragment should treat a missing area as having no POIs and still give the adapter its fixed header for the featured tour. It should not fail and should not close itself, so the screen stays put and looks consistent. I still need to check how the fragment's data lookup handles an empty query result.

For the test, I load home with `AppRunner.home()` and swap in the fragment through `ParkApplication.setChildFragment` using an ID such as 4242, which the fresh test databases probably do not hold. I then settle and assert that the adapter's item count is exactly 1, the header alone. The new test needs imports for `AppCompatActivity`, `RecyclerView`, `ParkApplication` and `R`.